The FastenerNavigator constructor takes its completion context as a parameter named ccx. That short name is hard to read next to fields like _ctx. Give the parameter a descriptive name so the constructor reads clearly. The constructor's behaviour must stay exactly the same.

Right now the constructor takes a CompletionContext called ccx and a QueryFactory called qf. It first sets _refMajidToPid to a new HashMap and stores qf in _queryFactory. It then sets _ctx from ccx.getM1Context(). Last, it replaces the map with ccx.getObjectDataMapFromMajorId(), as the existing comment explains. The name ccx looks a lot like the field _ctx, which holds the M1 context rather than the completion context, so the two are easy to mix up. I will rename the parameter to completionContext and update both places that use it.

I am not touching the order of assignments. The throwaway HashMap and the comment about it stay as they are, because this is a readability-only change. Renaming a parameter cannot affect callers, since Java passes arguments by position. No other file is changing alongside this one, so no matching renames elsewhere need a look. No new test is needed. Existing tests should still show that _ctx and _refMajidToPid come from the completion context.